Implementations of the shared two-argument callback interface use many different names for the same success and failure methods, such as onResponse, onResult, onLoaded and onFailure. Every implementation and every caller should use one consistent success/error pair, so the interface reads uniformly and implementations stay interchangeable.

RequestCallbackRunnable implements Callback9 through onResponse. That method stores the second argument as the response and calls run() on the thread that delivered it. run() decodes the response with converter.decoder.convertResponse and hands the result to the wrapped callback, again through onResponse. Other implementers of the same interface name their methods onResult, onImageLoaded, onBytesLoaded, onLoaded, onFailure, onFailed and others, so the method names no longer line up across the codebase. I am settling on onSuccess and onError everywhere. Here that means renaming the overridden method and the downstream call to onSuccess.

The decode-failure path stays as it is: IOException and UriConversionException still go through converter.handleError, so subclass overrides still apply to them. Every other implementer and caller, including LoaderPipeline and the handoff and playlist handlers, has to move to the same pair in one step, or overrides will stop matching. The interface declaration itself probably changes at the same time and still needs a look. A test should check that a response delivered through onSuccess is decoded and forwarded through onSuccess on the same thread, and that a decode failure still reaches handleError.